The response adapter for the `QuotedPriceSendPaymentPage` query, and its sibling adapters, call the JSON reader, the writer and the built-in adapters through helpers with unclear short names such as `x1`, `j`, `I0`, `b_2.c` and `b_2.a_4`. Nobody can tell what an adapter does without tracing those helpers, which makes reviews and fixes slow and risky. These adapters should call the Apollo runtime API under its real names, so that the parsing and writing logic is readable. Behaviour on the wire must not change.

Today `fromJson` on the Data adapter loops on `reader.x1(RESPONSE_NAMES)`. Index 0 reads `quotedPriceSendPaymentPage` through `b_2.c(QuotedPriceSendPaymentPage, true)`, and any other index breaks the loop. The nested adapter uses the same loop to read `__typename` through `b_2.a_4`, then calls `reader.j()` so that `QuotedPriceSendPaymentPageImpl_ResponseAdapter.QuotedPriceSendPaymentPage` can read the same buffered object again. On the write side, `writer.I0(...)` emits a field name and the same helpers emit the values. It works, but the meaning of each call has to be guessed from how it is used.

From that usage the mapping is clear enough. `x1` behaves like `selectName` and `I0` like `name`. `j` is the step that re-reads the object, which is `rewind`. `b_2.c(X, true)` builds an object adapter with the buffered flag set, and `b_2.a_4` is the string adapter. The types in the signatures follow the same pattern: `f_2` is `JsonReader`, `g_2` is `JsonWriter`, `a` is `Adapter` and `v_2` is `CustomScalarAdapters`. So I can point the imports at `com.apollographql.apollo3.api` and use `ObjectAdapter`, `StringAdapter` and the real reader and writer methods.

For the four types I plan to import under their existing short names, using `as` aliases, and not rename every signature. Renaming would touch every `fromJson` and `toJson` header in every adapter and widen the change. The aliases keep the signatures exactly as they are, while the calls that carry the logic become readable. If we want the full names in the signatures, that can be a mechanical follow-up. For the object adapter I use the `ObjectAdapter(X, true)` constructor directly. It maps one-to-one onto the existing call and keeps the `true` argument visible.

That `true` matters. `rewind()` only works if the object has been buffered, because the fragment adapter has to see `__typename` and its own fields again from the start. If I drop the flag, or switch to a form that does not buffer, the fragment read would probably fail or miss fields. Nullability also stays the same: the Data field is not wrapped in a nullable adapter here. The `PayPreferencesModal` query does use `NullableAdapter` around `ObjectAdapter`, so I translate each file's wrapping as it stands and do not make them uniform. Write order stays the same too: `__typename` first, then the fragment writes its fields into the same object with no enclosing name.

The same translation has to go into the other adapters that use these helpers. That includes the `ProTipItem`, `BusinessSummaryPrefab` and `PayPreferencesModal` adapters, and probably more in the fragment and type packages, all with the same import block. If any file still imports the old packages, the two styles would sit side by side. I should search the project afterwards for `reader.x1`, `reader.j()`, `writer.I0` and `b_2.` to confirm none are left. One existing comment in the `PayPreferencesModal` adapter still mentions `reader.j()`. It should be updated so it matches the code.

A test should parse a sample `QuotedPriceSendPaymentPage` response and check that `__typename` and the fragment data both come through. That shows `rewind` still lets the fragment read the buffered object. Then it should serialize the result back and compare the JSON, including that `__typename` comes before the fragment fields. A test with `__typename` left out would check the existing error path for a missing typename. The other converted adapters need the same round-trip tests.